The app's activities and fragments are cluttered with leftovers. There are redundant casts on findViewById results, and constants are written as Integer.parseInt on string literals with a needless toString. There are also unused locals and a duplicate parse of the same income value. Lint flags much of this, and it makes the code harder to read. The goal is a cleanup that leaves behaviour unchanged.

In this home activity, getID casts four findViewById results to DrawerLayout, Toolbar, NavigationView and TextView. The snackbar styling code also casts the snackbar_text view to TextView. findViewById is generic in the support library this project uses, so the result type is inferred from the field or local it is assigned to, and the casts add nothing. Dropping them keeps the same types, because mdrawer, mToolbar, navigationView, tvToolbarTitle and textView are already declared with those types. I don't expect any other edits in this file. If something failed to compile, that would mean the compileSdk or support library setup is older than I think.

The same cleanup goes across the other screens. Casts come out of the fragments and signup. Literals like Integer.parseInt("35".toString()) become plain 35, and the djasdci helper in signup becomes 1. The unused TextView w in new_Home goes away. In WalletFragment, getinc re-parses the same field already stored in income, so the message can use income/ptm. Because ptm is a double, that division still gives a fractional result. There is no real logic to test. A build plus a quick pass through home, the snackbar and the wallet balance text should confirm that nothing shifted.